ReadingsViewModel gets its AppPreferencesManager through a di.InstanceProvider cast on a field named preferencesManagerProvider. Other call sites use different casts and field names for the same dependency. It should go through the standard provider interface and the component's app-preferences provider, matching the rest of the project.

Right now the ReadingsViewModel constructor reads BaseApplication.component.preferencesManagerProvider. It casts that to di.InstanceProvider and calls get() to obtain the AppPreferencesManager. Across the codebase the same preferences dependency is reached through several names: preferencesManagerProvider, preferenceManagerProvider and preferencesProvider. The call sites also cast to several wrapper types, including InstanceProvider from two packages and ComponentProvider. The component field is becoming appPreferencesManagerProvider, so this call site has to follow or it will stop compiling. I'd rather cast to javax.inject.Provider than keep a custom wrapper. It is the standard interface a generated provider field satisfies, so callers stop depending on a particular implementation class.

The change here is small: swap the import and update the one assignment to manager. The cast to AppPreferencesManager stays. Subclasses such as BaseMeasurementViewModel, BaseDeviceViewModel and ItemListViewModel read the same dependency, and their own call sites have to move too. ItemListViewModel still casts to r7.a_2, and I should check that it stays compatible. The import should be removed only if nothing else in this file uses InstanceProvider. A test should confirm that constructing ReadingsViewModel yields a non-null manager.